The file declaring ListenerAdapter does not compile: the class header appears twice in a row, and the two versions list different interfaces. The class needs a single declaration so the build works again and the adapter can still be passed wherever its callback interfaces, including gs5, are expected.

Right now two consecutive class headers open ListenerAdapter. The first implements ActionCallback3, ResultCallback4, gs5, k85 and the rest. The second implements k85, ResultCallback4, ActionListener and the rest. The compiler rejects a second header before the body, so nothing in this file builds. The two headers share everything from EventListener2 through yads.ou1. They differ only in the interfaces before EventListener2: one has ActionCallback3 and gs5, the other has ActionListener. I am keeping one header that lists k85, ResultCallback4, gs5 and the shared tail. That drops both ActionCallback3 and ActionListener.

I would rather not keep all three extra interfaces, because the adapter would then promise callbacks it may not implement. Before I finish, I still need to check whether the body still has methods written for ActionCallback3 or ActionListener, and whether any caller passes the adapter as one of those types. A test should compile the class and assert it is an instance of gs5, k85 and ResultCallback4, with the shared interfaces unchanged.